The ObserverCacheFactory still calls the module through `ObserverBridgeModule.instance.provideObserverCache`. That access path and method no longer match how the module exposes its singleton and its provider method, so the factory needs to call the module's current entry point again to keep supplying an AdStorage.

Right now the static `provideObserverCache(LifecycleObserver)` in ObserverCacheFactory reaches the module through a lowercase `instance` field and calls `provideObserverCache` on it. It passes the result to `Preconditions.checkNotNullFromProvides`, which throws a NullPointerException on null. The module probably exposes its singleton as `INSTANCE` now, as an object-style singleton would, and its method that turns a LifecycleObserver into an AdStorage is `createDefaultInterstitialRtb`. I'll point the call there. The name is unclear for a cache provider, but it is the method the module offers with this shape.

I'm leaving the factory's own static method name and the null check as they are, so callers and the non-null guarantee don't change. The class Javadoc names the delegated call, so it gets the same update. I still need to confirm that `createDefaultInterstitialRtb` takes a LifecycleObserver and returns an AdStorage. A test should check that the factory returns the module's storage for a given observer and still throws when the module returns null.